On the start-live screen the host can tick share platforms (Moment, WeChat, Weibo, QQ, Qzone) before going live, but starting the show ignores those ticks. Nothing is shared and the server never learns of a share. When the host starts pushing, the live room should be shared to the first ticked platform, using the entered title and the host's avatar. Once that share completes, the server should be told the room was shared, so share records reflect what hosts actually do.

Right now the start flow ends with startPush() and does nothing with the five CheckBoxes: mRadioMoment, mRadioWechat, mRadioWeibo, mRadioQQ and mRadioQzone. Their checked state is gathered from the host and then dropped. I want a small step after startPush() that walks those boxes in that order. At the first checked one it hands off to ShareUtils.share with the box's view id as the platform key, editTitle's text, a "live" marker, the user's avatar and uid, plus a PlatformActionListener.

I share to only one platform. Most ShareSDK platforms switch to another app, so firing several shares at once would fight over the foreground. The first ticked box in the fixed order wins, and the loop returns right after. If none is ticked, nothing happens. I report to the server only in onComplete, by calling DipperLiveApi.shareRoom with the host's uid as both the sharer and the room, and an EmptyCallback. Errors and cancels stay silent. Reporting on start would count shares that never happened. I still need to check that ShareUtils.share takes a view id as the platform, that it accepts this argument order, and that shareRoom expects (uid, liveuid).

The new code needs the ShareSDK Platform and PlatformActionListener imports, HashMap for the listener signature, and the ShareUtils import. The JSONException import looks unused now, so I drop it. A test should cover a ticked platform leading to one share record on the stub server for the host once sharing completes. It should also cover no ticks leading to no share. Since tests share one server state, the new share records must be cleaned up afterwards so other tests keep their seed.